Several data-binding implementation classes, including FragmentGameListBindingImpl, refer to view ids and layouts through names like `R$id` and `R$layout`. These do not resolve to the generated resource classes, so the module does not compile. References should point at the right module's resources, chat for ids and core for the included layout, so the bindings build and find their views.

Right now FragmentGameListBindingImpl imports `com.lannotix.chat.R$id` and `com.lannotix.core.R$layout` as if they were top-level types. The generated R classes expose `id` and `layout` as nested classes of `R`, so those imports do not resolve and the static block does not compile. That block fills `sIncludes` and `sViewsWithIds`. One easy fix is to import `com.lannotix.chat.R` and write `R.id`. But this file needs resources from two modules, chat for the ids and core for `layout_no_connection`. Two classes both named `R` cannot be imported together. So I'll fully qualify each reference, as `com.lannotix.chat.R.id.*` and `com.lannotix.core.R.layout.*`, and drop the broken imports.

The slot numbers must not move. The include stays at index 1, and toolbar, gamesRecyclerView and gameProgress stay at 2, 3 and 4, because the constructor casts by those indices. The same pattern appears in the other binding impls for the chat, mobile, core and phoenix resources, and those need the same treatment. A test should first check that the module compiles. It should then inflate the layout, bind it, and confirm the toolbar, recycler view, progress view and included no-connection binding are non-null.